Leaving the welcome/splash screen early, by pressing back or tapping skip, can still cause a screen to open afterwards. Pending delayed work, the countdown, or a late ad response keeps running after the user is gone. Leaving the splash should stop all follow-up navigation.

Right now onDestroy only calls super, so anything still scheduled on `handler` and any running `countDownTimer` outlive the activity. The skip button's click handler cancels the timer if it exists, but leaves messages posted on `handler` in place. Those messages probably lead to the next screen and can fire after skip has already navigated. There is a third path: the `loadWelcome` network callback `onResult` can arrive after the user has left. It then shows the ad and starts a fresh timer whose onFinish opens yet another screen.

I clear the handler with `removeCallbacksAndMessages(null)` both in skip and in onDestroy, and cancel the timer in onDestroy with a null check, since it exists only after the callback. In onResult I bail out early when `isFinishing()` is true. That way no timer starts at all, which is better than cancelling one later. Tests should check that skip, or back before the response arrives, opens exactly one next screen and none later.